The generated binding classes reach the shared image-loading adapter in `ImageViewBindings` under more than one method name, even though every call takes the same nine arguments. The like-notification and praise-notification items call `setImageUrl`, and the trends-program item calls `loadAvatar`. The project wants a single image-loading entry point that every binding uses. The notification item bindings have to call it, passing the same arguments in the same order. Avatars, thumbnails and their visibility must look and behave exactly as they do now.

In this binding, executeBindings makes four image calls, all through `ImageViewBindings.setImageUrl`. The avatar in `mboundView1` gets the `img_default_avatar` drawable, a true flag in the seventh position and 0.3f. The three thumbnails in `mboundView5`, `mboundView6` and `mboundView7` get null in the drawable position, false flags and 0.1f. Around these calls, the flexbox, thumbnail and `Space` visibilities are driven by the image-list size values, and the nick and like-state texts are set. None of that needs to change. The only problem is the method name, because image loading is being gathered under one adapter entry point.

I could keep `setImageUrl` and `loadAvatar` as thin forwarding wrappers and leave the bindings alone. That keeps several names for one behaviour, which is what I am trying to remove. So I will point each call straight at `loadImage` and keep every argument exactly as it is: the same drawables, nulls, booleans and float values in the same order. That way the rename cannot change how anything renders. I need to confirm that `loadImage` has the same nine-parameter shape. It must also accept a null URL, because the thumbnails still receive a value when the list is short or the model is null, and their visibility is set separately.

The same rename applies to `ItemNotifyPraiseBindingImpl`, including its comment that names the method. It also applies to the two `loadAvatar` calls in `ItemTrendsProgramBindingImpl`. I still need to search for any remaining `setImageUrl` or `loadAvatar` callers, and check whether layout XML binding attributes map to these adapter names. A test should cover three things: these bindings compile against the new name; a null avatar URL still shows the default avatar; and with fewer than three images the hidden thumbnails are still handed their values without crashing.